Activities that extend BaseActivity override the same lifecycle hooks under different names: initLayout, setContentLayout or initContentView for setting the layout, initListener for listeners, and initSavedState or initState for the saved bundle. The hook names should be consistent across every activity, matching the names BaseActivity settles on. That keeps subclasses compiling against it and makes them easier to read.

BrandActivity overrides initLayout, which calls setContentView(R.layout.activity_brand_hotel). It also overrides initSavedState(Bundle), which is empty, and initListener, which wires up the left-arrow click. Other activities use different names for the same hooks, such as setContentLayout, initContentView and initState, and some declare them public rather than protected. That suggests the hook names in BaseActivity are being unified as initPreferences, initBundle and initListeners. Once the base class uses those names, every subclass override with an old name stops compiling because of @Override, so each one has to be renamed. I keep each override's existing access level, since raising visibility in a subclass is legal.

Here I only rename the three methods and leave their bodies untouched. The layout call is still made from the renamed initPreferences, even though the new name doesn't suggest layout, because that is where the base class will probably invoke it. I still need to check that BaseActivity calls these hooks in the same order as before, so the layout is set before listeners look up views. The real test is that the project builds, with every subclass updated. After that, a quick launch of BrandActivity should confirm the layout inflates and the arrow click still responds.